The template list's adapter tracks a "playing" state, but what it actually toggles when the page appears or disappears is whether item images load. The name misleads readers. The adapter's state should be named for what it does, and the fragment's visibility handling should keep working the same way.

In TempleteSubFragment, the visibility callbacks drive the adapter through isPlaying and setPlaying. When the page becomes visible and the adapter isn't "playing", it sets it to true. onInvisible sets it back to false when the adapter is non-null and currently "playing". The comments still say "恢复播放" (resume playback) and "Pauses playback". From how the adapter probably uses this flag, it really gates image loading, so I'm renaming the accessor pair to getLoadImages and setLoadImages. The conditions stay exactly as they are. I'm not folding both paths into one unconditional setter call, because the guarded checks probably avoid needless refreshes in the adapter.

The adapter itself has to change alongside this. Its field and accessors need renaming, and any other callers of isPlaying or setPlaying in the project still need a look so nothing breaks at compile time. A test should confirm that image loading turns off when the page goes invisible and turns back on when it becomes visible again.